In the playlist manager's failure branch, the broadcast sent when a playlist cannot be loaded is built in a local called `intent2`, which says nothing about its purpose. Rename it so the code reads clearly, with no change to what is broadcast or when.

When the loaded playlist `pl` comes back null, the service builds an Intent, sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts the status name under DATA_STATUS and the filename under DATA_FILENAME, and sends it through `broadcastManager`. The local holding it is `intent2`. The number suggests a second intent exists, but it only hides what this one is for. A name like `notLoadedIntent` matches the action it carries and makes the branch readable on its own. The same kind of cleanup is being done in a related playlist manager, where `lastRefresh` becomes `now`.

This is purely a local rename inside one block. The action, category, extras and send call all stay the same, so receivers notice nothing. Nothing else in the file should refer to this local, but I'll check the surrounding method for other uses. Existing tests that check the not-loaded broadcast's action and extras should pass unchanged. No new test is needed.